The number multiselect field's selection dialog no longer compiles. The shared list-item components now use the parameter names content, isSelectable, isSelected and paddings. The dialog still calls them with the old names, and it reads the "Select" label through a `resources.string` reference that doesn't resolve. The dialog should build again with its rows and confirm button looking and behaving as before.

Inside SelectDialog, each number is drawn as a SingleLineListItem. Today it is called with headlineText, selectable, selected and contentPadding. The component's signature now expects content, isSelectable, isSelected and paddings, so this call site has to follow. The other combobox fields need the same renaming, since they call these items too. Their two-line rows move to firstLine and secondLine, and their checkable items move to isCheckable. This file only uses the single-line item, so I only rename those four arguments. Everything else in the call stays as it is: the formatter.format(value) text, the clickable modifier, the `value in stateTemp.value` check, and the padding values.

The confirm button's label is currently `resources.string.action_word_select`, which I don't think resolves. I'll switch it to the normal Compose call, stringResource with ru.drarilix.resources.R, and add both imports.

I won't add an adapter that keeps the old parameter names, because that would split the API. To verify, I'll check that the module compiles and that a selected value still renders as selected. The padding is worth checking too, since it has no visible effect if it is silently dropped.